Submitting the column-mapping step of the wizard with no field selected currently breaks instead of moving on. The step should accept an empty selection and continue to the parameter-setting step as usual, leaving the field list as it was.

The controller reads the "result" parameter and splits it on "|" into per-column entries. It then splits each entry on commas with a limit of 8 and reads fields by position. When no column is chosen, the page sends an empty string. Java's split returns a single empty element for that, so the loop runs once on "" and probably fails when it reads a field position that is not there. A missing parameter would give null and fail even earlier, on the split call itself.

I want the empty case to give no entries at all, so the loop is skipped and the existing list stays as it was. I'll guard with StringUtil.isEmpty, which probably covers both null and "", and use an empty array otherwise. That is narrower than adding checks inside the loop. A test should post an empty "result" and expect the redirect to aimDB_ParamSet.do. A normal selection posted afterwards should still map as before.